The view lookups in the Fonts activity and its list adapter still wrap findViewById in explicit casts like (ListView) and (TextView). Newer SDKs make those casts redundant, and lint flags them. The code should read cleanly, with behaviour unchanged, matching the cleanup in MainActivity.

In Fonts, onCreate looks up listView1 with an explicit ListView cast before attaching the dataListAdapter. The adapter's row builder inflates list_items and casts the result of row.findViewById to TextView for textView1. Since findViewById became generic in the newer API levels, the compiler infers the type from the assignment target, so these casts only add noise and draw redundant-cast warnings. I am doing the same cleanup in MainActivity, so Fonts should match.

I drop just the casts and keep the declared types on l1 and title. Those declared types now carry the inference. Behaviour does not change: a mismatched layout still fails at runtime at the same call site, only from a cast the compiler inserts instead of the explicit one. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A build plus a quick check that the list renders each row in its typeface is enough.